The test for a saved login address registers its token-endpoint answer under a key that ends in ".POST". It should use the plain path, so that the sign-in request actually gets the canned token reply and the test checks the saved-address flow as intended.

In aSavedLoginAddressIsShownAgainAndTheSignInGoesToIt, the fake run is told to answer "/auth/oauth/token.POST" with a token body holding "a2", "r2", the realName, loginId and organ. The run's matching probably keys on the request path alone, without an appended method suffix. If so, the sign-in that should go to the saved address gets no prepared reply, and the test either fails or passes for the wrong reason. I still need to look at how AppRun.answer matches keys, and whether other tests use a method suffix, to confirm this.

The smallest fix is to register the answer under "/auth/oauth/token" and leave the JSON body as it is. I do not want to teach the fake to accept method suffixes just for this one test. The test should still show that the saved address is shown again and that the token call goes to it and gets this body. The preference setup for choosePlatformOperate and the privacy-policy flag stays the same.